The brightness controller's dim and bright icons in the viewer are set up with a bare magic number for their tint. That number does not say what it means and can easily be mistyped. The icons should get the right tint by default, so that callers no longer have to pass an unexplained integer and the tint stays correct when new controllers are added.

In ViewerFragment, two brightness controller states are built with a ViewerCircleUiState for the minus and plus buttons. Each button is disabled and uses ic_dim or ic_bright, and each passes tintType = 3. The literal 3 means nothing at the call site. The same value is repeated four times, and nothing stops someone from passing a wrong number. I want to drop the argument here and rely on ViewerCircleUiState to pick the right tint when none is given.

That means ViewerCircleUiState probably needs a default for its tint field that matches what 3 selected today. It may also need to change from a raw Int to something typed, such as an enum or sealed type. Whoever renders the circle has to map that default to the same tint as before. I still need to look for other callers that pass tintType explicitly, so they keep compiling and their behaviour does not change. A test should check that a ViewerCircleUiState built without a tint resolves to the same tint that value 3 gave. Ideally it also checks that the dim and bright buttons look unchanged while disabled.